The address-editing screen (ModifyRessActivity) uses field names that say something other than what the fields hold. The text field it fills from the postcode is called `emailedit`. The two radio buttons that choose whether the address is the default are `yes_redo` and `no_redo`, and the flag they set is `istrue`. Anyone reading or changing this screen is likely to misunderstand what gets sent. The names should describe postcode and default-address, and behaviour should stay exactly the same.

At present, `ModifyRessActivity` binds the view `R.id.activity_add_ress_email` to a field called `emailedit`. It fills that field with `ressModel.getPostcode()` and reads it back into a local `email`. It then passes `email` to `Get_Address` as a parameter also called `email`. The radio buttons `yes_redo` and `no_redo` set a string `istrue` to "1" or "0", and that string is passed along as the default-address flag. The only problem is naming. The misleading names hide the fact that this is a postcode and a default flag. I am renaming them to `postcodeedit`, `yes_radio`, `no_radio` and `is_default`, and updating the `Get_Address` parameters and their javadoc to match.

The view IDs stay as they are. `activity_add_ress_email` is still misnamed, but renaming it would mean touching the layout XML and any other screen that uses it, which is a bigger job. I am keeping this to Java identifiers only. The request parameter keys inside `Get_Address` are a wire contract with the server, so they must not change. Only the local names feeding them change.

The ButterKnife view binder for this activity refers to the fields by name, both when binding and when clearing them. It has to be updated in step, or it will no longer compile. The "field '...'" strings in its error messages should use the new names too, so that a missing-view failure names the right field. Its findRequiredView and castView calls keep the same IDs, so binding works the same as before. A check worth having: after opening the screen, the postcode box shows the saved postcode, and the default choice still sends "1" or "0" as before. I am making similar naming-only cleanups in a few other classes at the same time.